The permission helper in BaseActivity is called hasPermissions, but it really reports whether the system would show a request rationale for any of the given permissions. SplashActivityV3's denial dialog reads as if it checked grant state. Rename it so the name says what it does. Also give the ThumbnailFragment reference in BucketGridAdapter a name that fits its role. Behavior must not change.

BaseActivity.hasPermissions loops over the values and calls ActivityCompat.shouldShowRequestPermissionRationale for each one. Its doc says it returns true once any one permission passes, and false for an empty array. In SplashActivityV3.onRequestPermissionsResult with request code 171, a denied result leads to a dialog. When the helper returns false, the message is require_all_permission and Grant opens ACTION_APPLICATION_DETAILS_SETTINGS. Otherwise the permission is requested again. Because of the name "hasPermissions", the `!hasPermissions` check reads as "not granted", which misleads. The logic itself is right: no rationale usually means the user chose "don't ask again", so settings is the only route. I'm renaming rather than rewriting it, because the behavior is wanted.

I'll rename the method to shouldShowRationale and update its doc to describe the rationale semantics. I'll update both call sites in the splash activity and its comment, and grep for any other callers. In BucketGridAdapter, clickListener holds the ThumbnailFragment that owns the thumbnail loads and is passed to ThumbnailLoadTask, so I'll rename it to thumbnailOwner and fix the ThumbnailFragment doc. Since the field is public, any outside assignments also need updating. A test should check that the dialog branches are the same: no rationale routes to settings, otherwise it requests again.